Several UI test classes each carry their own identical private helper that polls a condition while letting the app run. DeliveryFormTest, UberCallingTest, ProvisioningTypingTest and InsertSimTest all repeat it word for word, so a fix to the polling has to be made four times. Waiting for the app should be something the shared app session offers once, and every test should use it.

Today each of these test classes defines a private waitUntil that loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 100 ms and then runs app.exec("idle 100"), so the app's requests, which go through other threads, get a chance to finish. The comment calls this "at most 10 s". In DeliveryFormTest it guards the move to UberIntroFragment, to DeliveryFormFragment and to DeliveryStatusFragment. The helper only needs exec on the session, so it belongs on AppSession as a public waitUntil that calls its own exec. The tests then write app.waitUntil(...) and drop their copies.

A shared base class for the tests would be another home for it. But the tests already hold an AppSession and drive everything through it, so putting the wait there is the smaller step. The behaviour has to stay exactly the same, including the silent timeout: the loop does not throw, and the assertTrue that follows some of the waits still reports the fragment list. Separately, InsertSimTest.startBackend stops clearing ThrottledClickListener's lastClickTime, and its doc comment loses the sentence about that. Whether the throttle reset is needed somewhere else still needs a look. The existing flows in the three tests that call it are the check that the moved helper waits as before.